The consistency check that walks amplifier channels to their loudspeakers can fail with an exception when a loudspeaker has no listening area. It should print its existing warning and stop instead. The configuration dump also keeps writing after it fails to open the file, and never closes the writer. That leaks file handles and causes follow-on errors.

In the consistency check, each loudspeaker downstream of an amplifier channel is passed straight to getLoudspeakerArea, and the result is then null-checked so the code can print the "NOT internally consistant" warning. The null check suggests getLoudspeakerArea is meant to return null for an unmapped speaker, but it probably throws or misbehaves in that case instead. hasLoudspeakerArea already exists. So I'll ask it first and use null when it reports no area, which lets the existing warning-and-return path run unchanged. I'd rather do that than alter getLoudspeakerArea itself, because other callers may depend on how it behaves now.

In the dump routine, an IOException from opening the FileWriter is printed, and then execution carries on to the write block with dumpWriter unset, which would fail there. I'll return right after printing the stack trace. The write block swallows its IOException and never closes the writer, so I'll add a finally block that closes it, with any close error ignored. Tests should cover a loudspeaker without an area (warning printed, no exception), an unwritable dump path (no further failure), and the dump file being closed after a normal write.